The parcel creators, starting with TextBlockCreator and the others that read objects from a Parcel, call SafeParcelReader through single-letter or two-character names such as i0, X, O, G, C, L, V, h0 and N. From the call site nobody can tell whether a call reads a string, a float, a typed list or a nested parcelable, or whether it skips a field or checks the end offset. The helpers should be reachable under descriptive names so each creator reads as what it does. Parsing behaviour must not change: same field ids, same defaults, same skipping of unknown ids.

TextBlockCreator.createFromParcel first gets an end offset from i0. Until the parcel position reaches that offset, it reads a header with X and switches on O(header). Ids 1 and 4 go through G into strings, 2 through C with Rect.CREATOR, 3 and 7 through L with the Point and zzvj creators, and 5 and 6 through V into floats. Every other id goes to h0. After the loop, N is called with the end offset, and the collected values, defaults included, go into zzvb. The logic is fine. The problem is that these names hide the meaning of each call. The same opaque names show up in RegisteredKeyCreator, PublicKeyCredentialDescriptorCreator, VisibleRegionCreator and BooleanHolderCreator, so a fix in this one file alone would leave the reader inconsistent.

I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createTypedList, readFloat, skipUnknownField and ensureAtEnd. Every creator then uses the same vocabulary, and byte arrays and booleans get createByteArray and readBoolean. I could wrap the old names locally in each creator, but that would duplicate the mapping across files and leave the short names as the real API. Renaming at the source is cleaner. It also means every caller must move together, or the build breaks. That includes the VisibleRegion creator, which uses the fully qualified class name. I still need to search for other callers, and to update the comment in RegisteredKeyCreator that still says h0.

This is a pure rename, so a test should show that parsing is unchanged. A TextBlock written with all seven fields should round-trip. Fields arriving out of order should still land in the right place. A repeated id should keep its last value. An unknown id should be skipped. Absent fields should stay null, or 0.0f for the floats. A parcel whose length doesn't match the end offset should still fail at ensureAtEnd.